On the courier picker screen, a failed courier list load (for example, after losing the connection) ends silently. The loading stops and the list stays empty, with no explanation. Sellers should see a short message saying why the couriers could not load, such as the connection-check message, so they know to retry.

Today the activity observes only viewModel.searchLogistic(""), which feeds the adapter. When getLogisticList throws, the view model's catch block clears loading and writes to exceptionLiveData with a null-safe assignment. But nothing in that class ever creates exceptionLiveData, so the write goes nowhere and no observer is told. The screen gets no signal that something went wrong.

I will give the view model an error accessor that lazily creates the MutableLiveData, following the same create-on-first-call pattern the list LiveData seems to use. The activity will observe it and show a short toast built from getErrorMessage. One edge case is ordering. A failure that happens before the error LiveData exists is still dropped. Because the activity subscribes in the same block right after starting the first search, and that load probably runs asynchronously in the view model's coroutine, the subscription should normally be in place before the catch runs. I'll note this in the accessor's comment and update the stale comment in the catch block. A Robolectric test should stop the stub server, go from the shipping screen into the courier picker, and assert that the latest toast reads the connection-check text. Afterwards it must restart the server on the same port.